UploadFile's multipart POST and the HTTP helper in HttpUntils each carry their own copy of the same response handling: check for HTTP 200, otherwise throw, then read the body as UTF-8. The two copies can drift apart. There should be one shared behaviour that both callers use.

Right now UploadFile, once the closing boundary is written, does two things itself. It throws "HTTP <code> <url>" when getResponseCode is not HTTP_OK. Otherwise it reads getInputStream in 4096-byte chunks into a ByteArrayOutputStream and returns the result as a UTF-8 string. HttpUntils does the same thing word for word after writing its body. I'll move this into one public static method on HttpUntils that takes the HttpURLConnection, and have both callers return what it gives back.

The exception message in the shared method can't use the caller's local url variable. It takes the URL from conn.getURL() instead, so it should still match what the caller passed in. Each caller's finally block still calls disconnect. UploadFile then no longer needs ByteArrayOutputStream but does need to import com.zalvalin.http.HttpUntils.

A test should check two things. A 200 response returns the body decoded as UTF-8. A non-200 response throws, and the message contains the status code and the URL.